The shared Rx scheduling helper in com.xyz.base.app.rx is being renamed. Callers across the modules, including VoiceSearchPresenter, still import and call the old RxSchedulers class. This file needs to use the renamed helper. Its hot-keys load, paged search and first-page search should keep exactly the same threading. Until every caller moves, the old name cannot be retired, and callers that mix the two names invite drift.

VoiceSearchPresenter imports com.xyz.base.app.rx.RxSchedulers and uses RxSchedulers.defaultTransformer() in three places. One is load(), which composes it onto loadHotSearchKeys() before showing hot keys. The other two are the two searchPage chains: the one that asks for currentPage + 1 at 40 per page, and the one that re-runs from page 1 after a flatMap. The helper now lives under the name RxHelper in the same package, so I'm swapping the import and the three call sites. The doOnSubscribe and subscribe logic stays as it is. The same swap is going on across the other callers: ProxyStatsManager, MigratePresenter, AuthService, the album and channel presenters, and VoiceSearch.

One sibling caller, BaseLoginActivity, used applySchedulers() instead and is being moved to defaultTransformer(). So RxHelper probably doesn't keep that entry point, and I should check that defaultTransformer() on RxHelper keeps the same subscribe/observe scheduler pairing that RxSchedulers had. If it does, nothing changes at runtime for this presenter. Nothing here needs a new test. The existing search flows should still deliver results on the main thread, and a project-wide build should confirm that no RxSchedulers references are left.